The generated Dagger factory for MergeOrderInteract, like its neighbouring factories and members injectors, is typed against the placeholder names v87, qs4 and uc2 instead of the standard Dagger and javax.inject types. Code written against the normal Provider and Lazy contracts can't use these classes directly, and readers can't tell what the wrappers guarantee. The factory should declare itself a standard provider, take and hand out standard provider and lazy types, and keep the same construction order, the same member set, and the same split between eagerly and lazily resolved dependencies.

Right now MergeOrderInteract_Factory implements v87<MergeOrderInteract> and keeps eighteen v87 fields. One feeds the constructor and seventeen feed member injection. newInstance takes a qs4<OrderMergedInteract>. get() builds a fresh instance every call with newInstance(uc2.a(orderMergedInteractProvider)), then runs the RequestUpdateOrderInteract_MembersInjector setters in a fixed order. Some setters get a value resolved with provider.get() and others get the provider passed through uc2.a. The names are unclear, but the way they are used matches Provider, Lazy and the lazy-wrapping helper: get() supplies values, qs4 is what the constructor accepts as a deferred dependency, and uc2.a turns a provider into that deferred form.

The problem is type compatibility more than behaviour. While these signatures use the placeholder types, the factory can't be handed to anything that expects a javax.inject.Provider. The injector methods it calls, and the MergeOrderInteract constructor itself, have to agree on which deferred type they take. The sibling classes ChangeDeliveryInfoOrderInteract_Factory, RequestNotifyKitchenOrderInteract_Factory and MergeOrderInteract_MembersInjector move to Provider, Lazy, DoubleCheck and MembersInjector at the same time. If this factory stayed behind, it would no longer match the injector and constructor signatures it calls.

I'll make a type-level substitution. v87 becomes Provider, qs4 becomes Lazy, and every uc2.a call becomes DoubleCheck.lazy. I considered changing some lazily passed dependencies to eager get() calls so there is less wrapping, but that would change when dependencies are resolved. The comment in get() also ties each call form to the parameter type of the matching injector method. So every line keeps its current form. contextProvider, sameProductDiscountCheckPromotionInteractProvider, checkOrderDetailContainPromotionInteractProvider, getSettingInteractProvider, getAvailablePromotionForOrderInteractProvider, getPromotionInfoInteractProvider and resourceRepositoryProvider stay eager, and the rest stay lazy. The order of the setter calls doesn't change. The constructor and create() keep the same parameter order, with only the declared types changing.

Edge cases. The constructor still stores the providers without calling them, and get() still never calls orderMergedInteractProvider.get(). The lazy wrapping is created per built instance, so two instances from two get() calls don't share cached values. Any caching happens inside each Lazy, probably on its first get(). I want to check how DoubleCheck.lazy treats a provider that is already a Lazy, since it may hand it back unchanged rather than wrap it again. That would still be correct, but it's worth knowing. Null handling also needs a look. The class doc says a null provider only fails when get() reaches it, and DoubleCheck.lazy may reject null at wrap time, which still falls inside get().

Other code that has to change with this: MergeOrderInteract's constructor must accept Lazy<OrderMergedInteract>. RequestUpdateOrderInteract_MembersInjector's inject methods must take Lazy for the lazily passed members and plain types for the eager ones. The component code that calls create() must pass javax.inject.Provider instances. The remaining factories and injectors that still use the placeholder names need the same treatment, probably across many more files than the ones I'm touching now.

A test should pin down a few things. Each get() returns a distinct instance. During get(), every eager provider is called exactly once and in the stated order, and none of the lazily passed providers, including the constructor one, is called. Calling get() twice on one of the injected Lazy values invokes the underlying provider only once. On top of that, compiling the factory wherever a javax.inject.Provider<MergeOrderInteract> is expected confirms the main point of the change.